The deferred recycling path in AsyncRecycler no longer matches the Resource and LoadResult2 APIs. Resources are now released through a cleanup operation instead of recycle, and the captured posting stack lives in a differently named field. Both the inline and main-thread paths should release resources the current way. Crash reports should still attach the stack of the original request.

Right now recycle2 calls resource.recycle() inline when isRecycling2 is false and z2 is false. Otherwise it posts the work to the main thread. There, the handler for what == 1 calls object7.result.recycle(). When that throws a RuntimeException or Error, the handler walks to the deepest cause and chains object7.asyncTrace onto it so the report shows where the deferred release was requested. Since the release method is now cleanup() and LoadResult2 now keeps the posting trace in a field named error, both call sites and the initCause argument need to follow. I'm keeping the reentrancy guard and the posting logic exactly as they are. The comment that mentions the nested call should name cleanup() so it stays accurate.

It is probably worth checking that whatever fills LoadResult2 when posting now sets error. Otherwise initCause gets null and the trace is lost. A test should trigger a nested release from inside cleanup() and confirm it runs later on the main thread, not re-entrantly. It should also make cleanup() throw on the deferred path and check that the root cause carries the posting stack.